In RegisterResultActivity, the response handler for the picture upload is stored in a field with the generic name `handler`. That reads like an Android `Handler` and does not say what it handles. It should have a name that says it handles the upload response, so the code is easier to follow. Behaviour should not change.

The activity keeps a final `AsyncHttpResponseHandler` built from a `TextHttpResponseHandler`. Its `onFailure` logs the "发布通知返回" message. The only use I need to change is where the bitmap is saved under `userName`, the path goes into `mSelectPath`, and `PPTApi.postPicUrl(this, mSelectPath, handler)` is called. Calling that field `handler` in an Android activity invites confusion with `android.os.Handler`. It also says nothing about which request it serves. I'm renaming it to `uploadHandler` to tie it to the `postPicUrl` call.

This is only a rename. The anonymous class body and its callbacks stay the same, and the call still passes the same instance. Before I finish, I'll search the rest of the class for any other reference to `handler` so nothing is left pointing at the old name. The compiler will catch any I miss. The change doesn't need a new test. A quick check that a photo upload still sends the request and that the callbacks still fire is enough.